The share test cheats WeChat's reply: it fires the share-done broadcast itself, so nothing checks how WeChat's answer actually reaches the app. WeChat answers by starting the app's callback screen in its wxapi package. The test should follow the share to that screen and expect the reward only from that real path.

Today `weChatSharedIt` sends an intent with `WXShareOkReceiver.ACTION_WX_SHARE_OK` straight from the test application and then settles the host. That skips the step WeChat really takes, which is starting the app's WeChat entry screen with its response. If that screen is missing or misbehaves, the share task still gets rewarded in the test, so the test proves too little. With the new `WXEntryActivity` in the wxapi package, a successful `SendMessageToWX.Resp` is turned into the package-scoped share-ok broadcast, and the screen finishes itself. So the helper should expect the next started activity to be that screen. I'll check that with `host.follow()` instead of broadcasting by hand, then drop the now unused Intent and receiver imports.

One open question is whether `host.follow()` also lets the broadcast reach the receiver before the task assertions run. That probably needs a look in `AppHost`. The tests calling `weChatSharedIt` should still show the task moving to "领 取" and paying its diamonds. If the entry screen is never started, the test should fail.